Many of our dialogs override dismiss() and attach a full anonymous Animation.AnimationListener just to call super.dismiss() once the exit animation finishes. Two of its three methods are left empty. That boilerplate is repeated across many dialogs, so it is noisy and easy to get wrong. Each dialog should only state the end action.

Right now LiveExitDialog.dismiss() sets an anonymous AnimationListener on animationDismiss. It leaves onAnimationStart and onAnimationRepeat empty and calls LiveExitDialog.super.dismiss() in onAnimationEnd, then starts the animation on baseView. LiveGiftDialog, CopyDialog, InviteDialog, OnlineStateSetDialog and the others repeat the same pattern. I'll add a shared helper in the baseframe AndroidUtil, animationEndListener(Runnable), that builds a listener whose end callback runs the Runnable and whose other callbacks do nothing. Each dialog then passes only a Runnable that calls super.dismiss(). I'm using a Runnable rather than an abstract adapter class so callers need no Animation parameter, and the utility stays in the baseframe module, which every dialog can already reach.

Behaviour must not change. The dialog is dismissed only once the animation ends, and nothing happens on start or repeat. Each file also needs the AndroidUtil import. The Animation import is probably still needed for the field. A test should check that the Runnable fires exactly on onAnimationEnd and not on start or repeat.